MainActivity no longer builds against the reworked base activity and navigation API. It still reads incoming arguments through the old accessor call and still opens screens with the old argument names for animation and bundle. It should be brought in line with the current API so the app compiles again. How the screen behaves, including its fallbacks, the loan screen animation and its URL, must stay exactly as it is.

Today MainActivity reads its extras by calling getIncomingArguments(), once in the pushModel getter and once in checkInnerScreenRequest. For GET_LOAN it calls navigator.openScreen with named arguments anim and args, and builds a ScreenAnim with enter and exit. The base activity now offers the incoming arguments as a property named incomingArguments. Other presenters already call openScreen with screenAnim and build ScreenAnim with animIn, animOut, animPopIn and animPopOut. So these call sites probably no longer resolve. I switch to the property and rename the arguments to screenAnim and bundle, and the ScreenAnim fields to animIn and animOut.

I keep named arguments instead of the positional form some new presenters use, such as null followed by a ScreenAnim. Named arguments make clear which value is the bundle and which is the animation. The behaviour stays the same. pushModel is still null when there are no arguments or the value has the wrong type. A missing or unrecognised inner_screen_id still falls back to BALANCE. GET_LOAN still slides up with slide_in_up and default_out_of_screen_anim and passes the same transaction_url. Other callers that still use the old names or getNavigator() need a look. A test should check that GET_LOAN opens with that bundle and animation, and that missing arguments lead to Balance.